The Welsaza step-1 fragment keeps its own country-to-document-view mapping, duplicating what DocumentViewFactory already does. The factory should be the one place that decides, but it points at country and view classes the screens do not actually use.

Today the fragment's `crearContenido` switches on `model?.countryCode` against `Country.X.isoCode`. It builds Peru, Ecuador, Panama, Costa Rica (step 1), Chile through `app.taltalia.welsaza.paso1.Paso1Presenter`, and Salvador through `Paso1View`. Anything else throws `ViewNotImplemented`. DocumentViewFactory imports its country enum from `app.core.domain.country` and takes Chile and Guatemala from classes under its own `chile` and `guatemala` subpackages. The presenters really use `app.core.country.Country`, and the step-1 views live under `app.taltalia.welsaza`. So the factory probably doesn't match the live classes, and that is likely why the fragment copied the mapping.

I'll keep the factory's body and its existing names. I'll alias `Country` as `CountryCode`, `paso1.Paso1Presenter` as `ChileDocumentView` and `paso12.Paso1Presenter` as `GuatemalaDocumentView`, rather than renaming every reference inside it. The fragment can then call `createView` with step 1 and cast to `Paso1Contract`. Several things still need a look. Does the factory compare against `isoCode` or `code`? Does it still cover Salvador? Do unknown codes still fail with `ViewNotImplemented`? A test should check, country by country, that the fragment gets the same view class it built before.